The login and living-SDK UI code resolves colours, drawables and strings through the `AppContextHolder3` application-context holder. We want this code to use `AppContextHolder5` as its single source of context instead. `LoginUISettingHelper` and the other views and activities should be migrated so that every call site agrees, with no visible change in styling or messages.

`LoginUISettingHelper` toggles a TextView between two looks. `setClick` applies `cl_ffffff` text and the `shape_login_corner_point` background. `setNoClick` makes the view non-clickable and applies `cl_999999` with `shape_login_corner`. Both look up colours through `AppContextHolder3.context()`. The only change here is to make them resolve through `AppContextHolder5.context()`, which matches the other classes being migrated: `RecordStatusView`, `LoginVerifyCodeActivity`, `RatioView` and `RecordBeisuView`. I'm not refactoring the helper itself. In particular, `setClick` still does not restore clickability. That is an existing behaviour, not something this migration should address.

The main risk is that `AppContextHolder5` is not initialised by the time these helpers run. I still need to check where it is set up, probably in Application startup. I also need to grep for any remaining `AppContextHolder3` imports so that nothing is missed. A test should confirm that both methods still apply the same colour and background resources, and that `setNoClick` still leaves the view non-clickable.